The association popup's quarter-size GIF search currently runs for any typed keyword, so suggestions pop up for arbitrary words. It should run only when the keyword is on the app's whitelist and return nothing otherwise. Trending loads and normal full searches should behave as before.

Right now loadPage ignores its quarter flag entirely. It always builds a LoadTask and posts it straight to BackgroundScheduler.backgroundHandler. The association popup is what asks for quarter pages, so every keyword it passes triggers a real search. I want quarter requests that carry a keyword, meaning query.trending is false, to go through the whitelist first. WhiteListDb(appId) already has postCallback for async lookups. I wrap the task and the caller's CallbackDispatcher in a ConnectionCallback, so the task runs on a hit and the dispatcher is told there is nothing on a miss. Checking inside LoadTask would be the other option, but it would mix the whitelist policy into the generic loader.

Trending quarter loads skip the check because they have no keyword to test. Full searches and trending requests keep the direct post. I still need to confirm that ConnectionCallback really posts the task to the background handler on a hit and reports an empty result on a miss. A test should cover three cases: a whitelisted word runs the search, a non-whitelisted word delivers no results, and trending or non-quarter calls are unchanged.